The Javadoc comments on the tests in NoteDetailTest, and likewise in VideoDetailTest, begin with labels such as "Job 18:" or "Job 20:". These numbers mean nothing to someone reading the test code, and they tie the comments to an external numbering that can drift out of date. Each comment should describe only the behaviour the test checks.

Each test method in NoteDetailTest has a one-line Javadoc that starts with a "Job N:" label and then describes the scenario. Examples are opening note 1 by id at comment 1, or commenting, replying, liking, reporting and deleting. The numbers are not consistent as identifiers: "Job 20" labels both likesSharesReportsCollectsAndFollows and deletesOwnNote. The method name and the rest of each sentence already say what is covered, so the prefix adds nothing a reader can use. I plan to drop the prefix and capitalise the first word of what remains, keeping the descriptive text as it is, including details such as "(copy link)". I am not rewording the comments further or adding a reference elsewhere, because that would change more than the intent requires.

VideoDetailTest has the same pattern ("Job 21", "Job 22") and gets the same edit. Other test classes that extend AppTest probably have similar labels, so I'll search the project for "Job " in comments to catch them. This is a comment-only change: no test bodies, names or assertions change, so the tests should behave exactly as before, and there is nothing new to test.